Every Robolectric UI test that launches the app has to undo what earlier tests left in the JVM before it starts. That means the static data lists, plus the WorkManager and androidx.startup singletons that are still tied to an earlier test's application and database. Each test class does this its own way, with copied and inconsistent code. Launching the app in a test should always behave like a fresh process start, without extra setup in each test.

In LbcAioFragmentTest, the @Before method builds a new WorkManagerImpl with a default Configuration and installs it through setDelegate. It then clears AppState2.profileRecordList and locationBasedList, so the splash downloads again into this test's database. Other test classes repeat the same idea with their own lists. The fragment tests for services and free offers clear other AppState2 lists. AlarmTimeDialogTest and SecondShortcutFragmentTest instead null the WorkManagerImpl and AppInitializer singletons by reflection. The cause is the same everywhere: Robolectric keeps static fields from test to test, while each test gets a new Application and fresh app files.

I want this reset to happen inside AppRun.launch(), which every test goes through before MainActivity starts. A per-test copy breaks as soon as the app adds a static list that nobody remembered to clear. So the reset should walk every public static List field on AppState2, AppData and AppCache and clear it. It should also null sDefaultInstance and sDelegatedInstance on WorkManagerImpl and sInstance on AppInitializer. The InitializationProvider setup in launch() then probably rebuilds them for the current app.

Nulling the singletons is better than installing a delegate by hand. It lets the app's own startup create WorkManager the way a real process would. Any reflective failure should fail the test loudly rather than be swallowed. Once that is in place, these tests' @Before methods no longer reset anything before starting the server. The imports for WorkManager, RuntimeEnvironment and AppState2 go away here. A test run in any order should still see the splash download and store its data into its own database.